DeviceInformation's accessors for the device and its storage values no longer hand back the device-layer interfaces directly. As a result, the download action and the other UI and job code that read them no longer compile. Those callers need to build again. They must keep behaving exactly as before: enabling the action, wiring storage values into the storage service and starting downloads. This keeps device storage syncing working.

Today the download action takes `deviceInformation.getDevice()` and assigns it straight to an `IDevice`, both in `run` and in `selectionChanged`. It also passes `getStorageValues()` directly to `IStorageService.setValueStorage`. Those accessors probably now return a more general type, likely so the database side stops depending on the device packages. That breaks every caller that relied on the old static types. Two fixes suggest themselves: add typed convenience getters back onto DeviceInformation, or restore the old return types. Either would reintroduce the dependency that was just removed. Instead I cast at each call site to `IDevice` and to `de.telranix.pasw.device.storage.IStorageValues`. I use the fully qualified name for the latter because this file probably doesn't import it.

Casting null yields null, so the null check on `deviceDriver` in `selectionChanged` still behaves the same. If some other implementation were ever stored, the cast would throw a ClassCastException instead of failing at compile time. That risk is worth remembering. The same casts are needed in AutoSyncJob, UpdateValueListAction, SaveOnlineValuesJob, OnlineValue, the table model, the selection panel and the other device actions. Imports of `StorageException` move to `de.telranix.pasw.device.core.api.storage`. A test should pin down two things. The action must enable only for connectable devices that have a storage service. `run` must still hand the device's storage values to the service before the download starts.